The swipe touch listener repeats the same end-of-gesture cleanup in three places: the early bail-out when a row is not swipeable, the touch-up path and the cancel path. The cleanup recycles the velocity tracker and resets the offset, the down coordinates and the swiping flag. Keeping three copies invites drift, such as one path forgetting to null the tracker. I want that cleanup defined once so every exit path resets state identically, with no change in behavior.

Today onTouch ends a gesture in three spots. The non-swipeable branch snaps the row back with animateTranslation(0) and returns false. The up path and the cancel path each end with requestDisallowInterceptTouchEvent(false) on the parent when view is non-null, and the cancel path first calls row.endSwipe(). Each spot has its own copy of the same six statements: recycle velocityTracker, null it, and zero translationOffset, downX, downY and swiping. The comment warning that the tracker must not be touched after recycle sits only on the up path, although the rule holds for all three.

I'll pull those six statements into one private helper and carry the comment onto it, so the rule lives in one place. I'm keeping the path-specific work at the call sites: the snap-back animation, row.endSwipe() and the parent intercept release. The helper stays narrow and the order of operations around it doesn't change.

One caveat is that the helper recycles the tracker without checking for null, just as the inline copies do. Any path that could reach it without a tracker would throw the same way as before. Nothing about that changes here. A test should drive down, move, then up, and separately down then cancel. After each it should assert that a fresh gesture starts cleanly with new tracking and no leftover offset or swiping state.